The chart bubble popup in the real-quant statistics screen is measured with a bare `0` passed as the measure-spec mode. `0` happens to equal UNSPECIFIED, so it works, but the intent is hidden and easy to break. The existing comment already calls the measurement unconstrained. The code should state that mode by name in both places where the bubble is measured, with no change in behaviour.

In two places in RealQuantStatisticsFragment, `bubbleView` is measured with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The code then reads `measuredWidth` and `measuredHeight` to place the popup next to the screen anchor. One site is in the touch handling. The other computes `screenAnchorX`/`screenAnchorY` from `abc`'s on-screen location and then applies `margin`. The comment at the first site already says the measurement is unconstrained (spec 0/UNSPECIFIED) so the bubble gets its natural size. The literal `0` for the mode only works because it equals the value of `MeasureSpec.UNSPECIFIED`. A reader has to know that, and a later edit could easily swap in EXACTLY or AT_MOST.

I'll replace the mode argument with `View.MeasureSpec.UNSPECIFIED` at both call sites. The size stays `0`, since it is ignored in UNSPECIFIED mode. The measured width and height should come out the same, so the positioning and margin logic after each call is untouched. I'm keeping both inline calls rather than pulling out a shared helper or spec constant. Two call sites don't justify one, and inline the mode is readable right where it's used. There isn't much for a test to pin down. A quick check that the bubble still sizes and positions as before near the screen edges is enough.